The background message fetch tracks "busy" twice: a shared static flag and a per-task ownership flag that the completion handler checks before clearing the shared flag. The second flag duplicates what the background work already does and makes it look as if finishing could reset a flag that a newer fetch now holds. The shared busy state should be owned only by the background work, and the completion handler should only deliver results.

Right now `doInBackground` sets `BUSY` and `ownsFetch` together just before the request. It clears both right before `parseMessage`, so a new fetch can start while this one is still parsing, and again on the fall-through path after the catch of `RuntimeException | IOException`. `onPostExecute` then clears `BUSY` if `ownsFetch` is still true. `onPostExecute` only runs after `doInBackground` returns, so on those paths `ownsFetch` is already false and the check never fires. It is dead state. It also misleads: if it ever did fire, it would clear a static flag that a later task may have set. That is the wrong-owner reset the early clear before parsing makes possible.

I am dropping `ownsFetch` and leaving `onPostExecute` with only the callback, which is still guarded by a non-null `dataBaseCallbacks` and `result`. I am not moving all clearing into `onPostExecute`, because that would hold `BUSY` through parsing and undo the early release. Before relying on this, I still need to check that the part of `doInBackground` between setting and clearing has no early return or uncaught path that leaves `BUSY` set. With the safety net gone, such a path would leave it stuck for good. I will also update the field comment. A test should show that `isBusy()` is false after both a successful and a failed fetch. It should also show that a task's `onPostExecute` leaves `BUSY` alone while another fetch holds it.